The Datalog engine does not build on older Java toolchains. Several classes rely on language and library features that only arrived in Java 7 and 8: diamond generics, try-with-resources, String.join, Collections.nCopies combined with join, Map.computeIfAbsent, Map.getOrDefault, lambdas and method references. Users who are stuck on an older JDK cannot compile or run the library at all. The code should compile at that older source level and behave exactly as it does now: tables are still created, tuples are still inserted without duplicates, and statements are still closed after use.

In this class, `JDBCExtensionalDatabase`, three things block an older compiler. The extensions map is built with a diamond `new HashMap<>()`. Both `createPredicateExtension` and the inner `update` method use try-with-resources to close their `Statement` and `PreparedStatement`. And `addTuple` builds its list of placeholders with `String.join(",", Collections.nCopies(tuple.length, "?"))`, which needs the Java 8 library. The other classes that change alongside this one have the same problems: `AbstractQueryGenerator`, `Evaluator`, `PredicateFactory` and `PredicateBindingPatterns` use diamonds, `getOrDefault`, `computeIfAbsent` with lambdas or a constructor reference, and try-with-resources. All of these have to go together, or the build still fails. The files not yet reviewed probably need the same check.

The diamonds simply get their type arguments spelled out. I replace try-with-resources with a create-then-try/finally pattern. The resource is acquired inside the outer try, so a failure in `createStatement` or `prepareStatement` still turns into the same `DatalogException`. The inner finally calls `close()`. In `update`, returning `executeUpdate()`'s count from inside the inner try is fine, because the finally still runs. One subtle difference is that try-with-resources attaches an exception from `close()` as suppressed, whereas a plain finally lets a failing `close()` replace the original `SQLException`. Both are still `SQLException`s caught by the same handler, so callers see the same exception type and message. I accept that difference.

For the placeholders I could inline a loop in `addTuple`. However, `AbstractQueryGenerator` needs the same comma-separated list of "?" for its temporary bindings table. So I add one package-visible static helper next to `createTableSQL` and use it from both places. It keeps the string-building style of `createTableSQL`: a `StringBuilder` with "?" for the first item and ",?" afterwards. For n of zero it returns the empty string, which is what `String.join` over zero copies produced, so behaviour is unchanged even at that boundary. In practice `AbstractQueryGenerator` only calls it when the number of join types is not zero. With `Collections` no longer used here or in `AbstractQueryGenerator`, those imports go. `Evaluator` gains an import of `Collections` for its own reasons.

In the other classes I replace `computeIfAbsent` and `getOrDefault` with explicit get/put or containsKey logic. `PredicateFactory` still has to return the same `Predicate` instance for the same name and arity. The `Evaluator` delta maps still have to create one `MemoryPredicateExtension` per predicate on first use. Where `AbstractQueryGenerator` used try-with-resources for a `Statement` and a `ResultSet` together, I need to make sure the result set and statement are still closed along the same paths. That part still needs a careful look when I finish it.

A test should pin down the helper's output: empty for zero, "?" for one, "?,?,?" for three. It should also check that `addTuple` returns true on a first insert and false on a duplicate, which proves the parameter count still lines up with the `times` factor of 2 in `update`. It should check that `removeTuple` and `createPredicateExtension` still work against a real connection. Beyond that, the main check is that the whole project compiles with the older source level set.